In the rearrange screen, when a row's contact isn't found and its type is neither 0 nor 2, the row shows the icon and picture left over from the row before it. Such rows should get the neutral default icon and bitmap instead, so each row looks the same however the list is ordered.

Right now `bitmap` and `bgColor` are set to their defaults once, ahead of the per-row loop, and `iconRes` is assigned 0 there as well. Inside the loop, when the contact lookup fails, only `contactType == 0` and `contactType == 2` reassign `iconRes` and `bitmap`. Any other type leaves them as they were, so a row inherits whatever the previous row set. The existing comment even states this, which reads like accepted behaviour, but it is a bug: row appearance depends on row order.

The smallest fix is an else branch after the type-2 case. It sets `iconRes` back to 0 and decodes the `shortcut_z_refresh` drawable again, matching the defaults set before the loop. I could instead move the default assignments inside the loop, but the surrounding structure is unclear to me, so a local else branch is the safer choice. The comment needs rewording to match. A test should put an unmatched type-0 or type-2 row before an unmatched row of another type and check that the second row gets the default icon and bitmap.